VideoItemView keeps an `unlocked` field and an `isUnlocked()` getter that nothing reads any more. The lock mark's visibility is the only real effect of unlocking. The dead state and accessor should go, leaving the view's visible behaviour the same, so the class stays lean and nobody relies on stale state.

Today `setUnlocked(boolean)` does two things. It stores the flag in a private `unlocked` field, and it sets the `view_video_item_lock` view to GONE when unlocked and VISIBLE otherwise. `isUnlocked()` only returns that stored field. If no caller reads the getter, the field is write-only state that can drift from what is on screen. I would still confirm across the project that `isUnlocked()` has no callers, including any in layouts or adapters. This is part of a wider sweep of unused accessors and constants, such as `ThemeData.TYPE_IMAGE`, `ThemeLoader.getCurrentPosition`, and several `CallShowApplication` getters.

I could keep the field and derive it from the lock view's visibility instead, but nothing needs the value, so removing both the field and the getter is simpler. `setUnlocked` keeps its signature and its visibility toggle, so callers compile unchanged. A test should pin down that `setUnlocked(true)` hides the lock view and `setUnlocked(false)` shows it.